The FPS unlock polling classes are hard to follow. ProfileBackupRunnable2 says nothing about what it does. Fields and parameters have names like str, j and profileName, and FpsUnlockedRunnable stores an elapsed duration in a field called startTime. The code should read plainly so the backup-check flow is easier to maintain.

The click listener posts a self-rescheduling runnable through a one-element holder. That runnable, ProfileBackupRunnable2, only starts a single-thread executor running ProfileBackupRunnable. So I'm renaming it ProfileBackupStarter. The string it carries as profileName is the target package, and it ends up in "am force-stop". gamePackage describes it better. In FpsUnlockedRunnable, startTime really holds elapsed milliseconds, and an existing comment already has to explain that it is compared against 60000. I'm renaming it to elapsed so the comment is no longer needed. backupPath there is also the package, so it becomes gamePackage too. The literal 8, 0 visibility values become View.GONE and View.VISIBLE.

This is a rename and not a behaviour change. Every constructor keeps its parameter order, so the call in this listener and the one in FpsTest only need the type name updated. Other references to ProfileBackupRunnable2 in the project still need a look. The existing test that builds the starter and runs it should keep passing with only its type name updated, and that is the real check that nothing moved.